Turning the gesture lock on or off from Settings does not work reliably. The Settings screen and the screen that creates the gesture do not agree on which user identifier goes into the cache key "gesture_password" + identifier. Because of that, the switch can show the wrong state, and closing the lock can remove nothing. Settings should find, show and remove the gesture stored for the signed-in user. It should also show that user's phone number, masked in the middle, in the confirm dialog.

SettingActivity builds the gesture cache key from UserUtils.getPhone() in three places: the click on ll_fingure_psd, the password-confirm dialog that calls cache.remove, and refreshGestureSwitch. The dialog also masks the same value for tvUserTel. CreateGestureActivity currently writes the gesture under "gesture_password" + UserUtils.getUserKey(). When the two identifiers differ, Settings looks up a key that was never written. The switch then stays off, and "close" removes the wrong entry.

UserUtils is being consolidated into a single accessor, getPhoneNum(), which reads the phone_num preference. That value is kept on logout, so the key stays stable across sessions for the same phone. I'll switch SettingActivity to getPhoneNum() everywhere. CreateGestureActivity moves to the same accessor, and ForgetDealPasswordActivity moves off getUserName() to it as well. I'm choosing the phone number over getUserId() because clearLoginInfo drops the user id on logout, and the gesture has to survive a logout.

Some edge cases still need a look. The masking uses substring(0, 3) and substring(7, 11), so an empty or short stored phone would throw. The gesture is written as bytes with put and read back by UserUtils.isGestureEnabled with getAsBinary, but SettingActivity reads it with getAsString. I should check that these agree. Any other callers of the old accessors probably have to change too so the project compiles. A test should cover three things. A gesture saved through CreateGestureActivity makes refreshGestureSwitch show auto_bidding_on. Closing it with the correct password removes exactly that key. The confirm dialog shows the masked number for an 11-digit phone.